A group created in the chat has no record on the school's server, so opening its details shows the error toast "群组不存在". Creating a group in the chat should also register it on the server as a chat group. Then its details open cleanly, with no error shown.

Today, when I open GroupDetailActivity for a group made through Chats.groupBy, the server lookup finds nothing. The screen shows the toast "群组不存在", and the C5 test asserts that toast. That assertion pins down behaviour I consider wrong. A chat group should exist on the school's server so the details screen can load it like any other group. The add cell should still open the contact picker, and picking a class should still add its people. The rest of C5 stays as it is.

I plan to fix the cause by having group creation in the chat produce a server-side chat group record. Silencing the toast only in the details screen would hide the missing record and leave later lookups broken. The server fake used by the tests probably needs to learn this kind of group too. That needs a look. The test should pin down that ShadowToast.getLatestToast() is null after the details open, and the member-picker flow should stay unchanged.